The background task that fetches a user's like status leaks resources. If reading the response fails, the reader is never closed, and the HTTP client's connection manager is never shut down on any path. Repeated calls can pile up open connections and streams, so every path should release them.

Right now doInBackground wraps the response entity's content in a BufferedReader, appends each line to a StringBuilder, and only then calls rd.close(). If readLine throws partway through, control jumps to the catch blocks, which return null, and the reader stays open. Separately, httpClient's connection manager is never shut down, on success or failure, so each run of this task can leave a pooled connection and its sockets behind.

I'll put the read loop in its own try/finally so rd.close() always runs, and add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). The outer finally runs after any of the returns, including the catch-all that returns null. This relies on httpClient being in scope at that finally and non-null, which I still need to confirm where it is declared. A test should check that shutdown is called both when reading succeeds and when readLine throws.